In VoiceVerify, the iFlytek recognizer result type is spelled out with its full package path (com.iflytek.cloud.RecognizerResult) in printResult and in both listeners' onResult. This is noisy and inconsistent with the rest of the class. The signatures should refer to the type by its simple name so the code reads cleanly.

Right now printResult and the onResult callbacks of both listeners take com.iflytek.cloud.RecognizerResult with its full package path. That includes the one in mRecognizerDialogListener, which is a RecognizerDialogListener. Every other type in these methods is used by its simple name, so the long form stands out and clutters the signatures. I want the plain name RecognizerResult in all three places. Behaviour does not change: the parameter is still the same class, and the methods still call getResultString and pass results on to printTransResult or printResult as before.

For the short name to compile, the file needs an import of com.iflytek.cloud.RecognizerResult. I still have to check whether that import is already in the header. I also have to check that no other RecognizerResult class, for example one from a UI package, is imported or sits in the same package. That would make the simple name ambiguous or point it at the wrong class. If so, the onResult methods would stop overriding the listener interfaces' methods. Compiling the project is the real test, along with confirming the @Override on the first listener still matches.